The test helper that builds a small EXIF-tagged JPEG always writes a GPS position, so tests that need an image with only a capture date cannot use it. The LocalIndexTest for the EXIF date fallback hand-builds its JPEG for this reason. Callers should be able to leave out the position.

Today `CoreKit.jpeg(color, taken, lat, lon)` writes an 8 x 8 JPEG to a temp file and sets DateTimeOriginal only when `taken` is non-null. It always calls `setLatLong` with the required `lat` and `lon` doubles, so every image it produces carries GPS tags. A test that wants a date but no location has nothing to pass. That is why `photoWithoutDateTakenUsesItsExifDate` builds its own image through ImageIO and ExifInterface. I could add a separate date-only helper, but giving `lat` and `lon` nullable types with null defaults keeps one function and fits how `taken` is already handled.

GPS is written only when both values are non-null. If just one is given, nothing is written rather than half a position. Existing callers that pass both doubles still compile and behave as before. I then switch that LocalIndexTest to `CoreKit.jpeg(0, "2021:05:06 07:08:09")` and keep its `dateMs` assertion as the check that the EXIF date is still read. Other call sites probably need a look to see whether any could now drop the coordinates.